The Retrofit method for the `spellathon_qna_bylevel` endpoint names its Java parameter `lesson_id`, but it sends `level_id`. Its Javadoc has to explain the mismatch. Callers reading the signature or IDE hints are misled. The parameter name should match what is actually sent.

`getSpellathon` posts to `spellathon_qna_bylevel` with form fields `level_id`, `language_id` and `accesstoken`. The first Java parameter is called `lesson_id`, so parameter hints suggest a lesson identifier for what is really a level. The Javadoc exists mostly to warn about that mismatch. It also points to `spellathon_qna_bylesson` as the per-lesson variant, which makes the confusion between the two easy. The cause is just a misnamed parameter.

I rename the parameter to `level_id` and cut the Javadoc to say this is the per-level variant of `spellathon_qna_bylesson`. Changing the `@Field` key instead would break the server contract, so I leave it alone. The rename touches only the signature and doesn't change the request, since Retrofit uses the annotation value, not the Java name. Callers pass arguments by position, so nothing else needs editing, though call sites probably deserve a glance to make sure they really pass a level id. A test, if any, would check that the request still sends `level_id`.